The interstitial ads test carries its own private copies of the polling and view-search helpers: waiting on a condition, letting real time pass while the main looper runs, and finding a TextView by its text. The billing package's AdsTest already has near-identical versions. Two copies can drift apart silently, and a timing fix in one would not reach the other. The interstitial test should use the one shared set of helpers, and behave as it does today.

InterstitialAdsTest holds private static copies of waitFor, sleep and findText. waitFor polls a BooleanSupplier up to 200 times, calling sleep(30) between tries, then asserts the condition. sleep loops Thread.sleep(20) followed by idling the main looper for 50 ms until wall-clock time passes the deadline. findText walks the view tree recursively for a TextView whose text matches. AdsTest in com.android.billingclient.api has the same three methods with package-private access, so this test, in com.selravel.ads, cannot reach them. That is the reason for the duplication.

I will make the three methods in AdsTest public. That is the least intrusive option, better than moving them into a new utility class, because the bodies already match. I'll also copy over the fuller javadoc on sleep, which mentions click throttles, so nothing is lost. Then InterstitialAdsTest can statically import them and drop its copies. With the local methods gone, the imports for Looper, View, Duration, BooleanSupplier and assertTrue become unused here and should go. shadowOf is still imported and probably still used elsewhere in the file. ViewGroup and TextView stay because the remaining code still refers to them.

The timing needs a close check. Both sleep bodies must be identical, 20 ms thread sleeps with 50 ms looper idles, so the interstitial test's waits do not change. No new test is needed. The existing interstitial and AdsTest cases should still pass unchanged, and that run is the regression check. AdsTest's other callers should also still compile once the access widens.